Time-formatting helpers exist as separate copies under several packages (the recorded-video util, the video util, a format package), and screens import whichever copy is nearby. They can drift apart in behaviour, and every fix has to be made several times. We want one shared formatter that all screens use. Several presenter, view and data-manager APIs that the recorded-lesson player activity relies on are also being renamed or retyped. The activity has to keep compiling and behave exactly as before: red packets, privilege skins, resume position, lesson record on exit, and danmaku cleanup.

The recorded-lesson activity imports TimeFormatter from the recorded util package. Other screens pull their own copies from the video util and format packages. I am moving every caller to the single shared formatter. Merging the copies into one existing package would also work, but it would leave a video-specific package owning a general utility, so a neutral utilities location is cleaner. Here only the import changes. Any call sites in this activity use the same class name, so they should resolve unchanged as long as the shared class keeps the methods this activity calls. I still need to check that.

The rest of the work here is keeping up with API changes that land at the same time. The red-packet presenter's openRedPacket becomes onRedPacketCountdown. I keep the guard exactly as it is: presenter non-null, red pack id non-empty, video cover and hot-point parent present, live room id non-empty. The arguments stay the same: pack id, live room id and 1. Two view callbacks this activity overrides are renamed. showLianMaiResult becomes showLianMaiWinner and keeps its empty body. showUserSkin becomes showPrivilegeUpdate and still reads the user skin from the privilege info and applies it to mDanMaView. Because these carry @Override, a missed rename fails at compile time rather than silently never being called.

Teardown also changes. dataManager.saveLessonRecord becomes submitCheck, still called with the lesson id as a string before destroy(). I still need to confirm that the renamed method does the same persistence work and does not only rename it. The danmaku view's releaseDanmaku becomes release, called after stopDanmaku(true) and before nulling mDanMaView, so the later null-guarded callbacks still skip it.

video.getPosition() no longer unboxes straight into the int videoProgress. It probably returns a wider boxed number now, so I convert with intValue() inside the existing null check. If the underlying type is long, very large values would truncate. That is fine for a playback position in the ranges this code sees, but it is worth keeping in mind. The null case still leaves progress at 0.

A test should pin down four things. The countdown path calls the presenter with the same three arguments and only when every guard holds. A privilege update with a non-null skin reaches the danmaku view. A downloaded video with a stored position resumes from it, and a null position starts at 0. Destroy submits the lesson record before destroying the data manager, then releases and clears the danmaku view.